The bill route-day screen uses title-bar and board calls that no longer match the shared components. Right now it clears the right-hand text through a helper on the activity itself instead of through the title bar. It also sets the board's headline through a title setter, and the board component has moved to a different name for that slot. The screen should build and show the same blank right text, headline and labels for both the route view and the shop view.

In initData, BillRouteDayActivity registers with EventBus and then calls setRightText("") on itself. The other activities I am touching that set right-side text all put it on titleBar, through setRightText on the bar, so I am moving this call there as well. Then there is a problem in showData. The highlighted headline, "总部向 {shopName} 分账" when isRoute is true and "{shopName} 入账" otherwise, goes to blBoard.setBoardTitle, but that slot on the board is now exposed as setTotalLabel. I am swapping only the method name. The FormatUtils.highlightPlaceholder arguments and the two colours stay as they are, and so do the income, refund and share labels that follow.

I am not adding a compatibility alias on the board or the bar, because every caller moves in the same change. BillShopRouteActivity needs the same two edits, and the other activities pick up other renames, such as setRightText on titleBar, setRightClickListener and FormatUtils.trimTrailingZero. I still need to search the whole project for any leftover setBoardTitle or activity-level setRightText callers, since a single missed caller would break the build. Both branches of isRoute need the rename, because isRoute defaults to true when the extra is missing and the shop-side branch is easy to overlook. A test should open the screen both with and without the route extra. It should check that the board's total label shows the shop name with the expected highlighting and that the title bar's right text is empty.